In TwoActivity's tab setup, the local tab buttons are called radioButton, radioButton1 and radioButton3. The numbering skips 2 and says nothing about which tab each one is. Readers have to trace the R.id lookups to work out which button gets which label. Give these locals clear, positional names. On-screen behaviour must stay exactly the same: the same labels per type, the same click targets, and the third tab still hidden.

InitTextView looks up three RadioButtons. The one for tv_scenery_from_all gets MyOnClickListener(0) and is added to tabs. The one for tv_scenery_from_level gets MyOnClickListener(1) and is also added. The one for tv_scenery_from_recommend is only set to View.GONE. After that, the first two get their text from type: "美食介绍"/"美食商家" when type is 1, "特产介绍"/"特产商家" when type is 2, and an empty string otherwise. The names radioButton, radioButton1 and radioButton3 are the only confusing part. The gap at 2 suggests a missing button, but there isn't one.

I'll rename them firstTab, secondTab and thirdTab, matching their order in the tab strip and the listener indices. I'm not renaming them after the view ids. Those ids describe scenery categories, which doesn't fit the food and specialty labels this screen actually shows. Everything else stays exactly as it is: the order in which buttons go into tabs, the listener indices, the visibility call, and the type-to-text mapping. The type-other-than-1-or-2 case still produces empty labels.

The edit is confined to local variables in one method, so nothing else has to change. It fits alongside similar naming cleanups elsewhere, such as tvVedioName becoming tvVoiceName. A check only needs to confirm that tab text, the click index and the hidden third tab still behave the same for type 1 and type 2.